In PhotoPreviewActivity, the methods that register and unregister the photo broadcast receiver are named as if they dealt with skin changes. They actually subscribe to the device-list and photo-list broadcasts. The misleading name makes the code harder to read, and other screens use the same copied name. The helpers should be named after what they really listen for.

Right now registerSkinReceiver builds an IntentFilter for BROADCAST_ACTION_DEVICE_INFO_LIST and BROADCAST_ACTION_PHOTO_INFO_LIST and registers photoReceiver with LocalBroadcastManager. unregisterSkinReceiver removes it. onCreate calls the first, after refreshSkin, and onDestroy calls the second. Nothing here has to do with skins. The name sits right next to refreshSkin, which suggests a link that doesn't exist.

I'm renaming the pair to registerPhotoReceiver and unregisterPhotoReceiver so they match the photoReceiver field. Both methods are private, so only the onCreate and onDestroy call sites change. I'm keeping the bodies and the lifecycle placement exactly as they are, and not turning this into a behaviour change. The same copied name appears in GroupChatActivity, PhotoActivity and PhotoListFragment. Those get renamed after their own receivers. PhotoListFragment needs the most attention: its method named unregisterSkinReceiver actually registers. No test is really needed beyond a compile check, because behaviour is unchanged.